The burner settings repository mutator calls data source methods whose names carry odd suffixes: fetchNomoRoboSetting_dClkFjc, updateNomoRoboSetting_2xGd_I0 and requestTestCall_dClkFjc. The data source mutator probably exposes these methods under their plain names now. The repository should call those plain names so the code compiles and stays readable.

BurnerSettingsRepositoryMutatorImpl forwards three operations to burnerSettingDataSourceMutator. The fetch maps its Result through nomoRoboSettingToModel. The update and the test-call request return the data source's Result<Unit> unchanged. Each call uses a suffixed name whose origin is unclear. The data source interface probably declares fetchNomoRoboSetting, updateNomoRoboSetting and requestTestCall without suffixes, and I still need to check that. If so, these calls don't resolve, and that alone is the need.

I'll change only the call sites and keep the arguments, the mapping and the return types as they are. The repository's own override fetchNomoRoboSetting_dClkFjc keeps its name, because renaming it would ripple into the repository interface and every caller. That belongs in a separate cleanup, not here. A test with a fake data source should confirm three things: each repository method reaches the matching data source method with the same burnerId (and the same enabled flag for update), the fetch result is mapped through nomoRoboSettingToModel, and failures pass through unchanged.